Screen1 no longer builds or starts against the Kawa runtime the project now ships with. It still relies on older library entry points: the old promise class, the old mutable-string helpers, the standalone equality procedure, the old reflective field setter, and the old string-append procedure object. On startup the form has to set up its environments, create every component, apply the form's properties and load the banner ad. The screen should compile and run on the current runtime with unchanged behaviour, including the error messages and the way generic event handlers are found.

Screen1 gets its runtime helpers from Kawa library classes. Today it imports kawa.lang.Promise and kawa.lib.strings. It builds strings with strings.stringAppend, which returns an FString. It compares event names with IsEqual.apply, stores components through SlotSet.set$Mnfield$Ex, and in lambda1symbolAppend$V it takes strings.string$Mnappend as a ModuleMethod so it can apply it across a list of names. Those are the older library shapes. The runtime the project now targets puts the immutable string functions in kawa.lib.kawa.istrings and promises in gnu.mapping.Promise. It exposes equality as Scheme.isEqual and the field setter as SlotSet.setField. So the current references are the reason the screen breaks.

My plan is to rebind each use to its current counterpart and leave the logic alone. Every string-append call site becomes istrings.stringAppend. There are several: the global-vars environment name, the two "The variable … is not bound in the current context" messages in lambda3 and lambda5, and the "any$" + simple name + "$" + event name handler symbol in dispatchGenericEvent. The result type becomes IString, so globalVarsName changes type. Its null check and the later toString stay as they are, which keeps the environment name Screen1-global-vars. misc.symbol$To$String probably returns a character sequence now and not a String, so I call toString on it before handing it to Environment.make.

lambda1symbolAppend$V needs more care. It needs string-append as a procedure value to pass to Scheme.apply. It does not need a direct call. I could guess at a mangled Java field name on istrings, but I would rather look the static field up by its Scheme name through SlotGet.staticField, using "string-append", and cast the result to Procedure. The name mangling then stays the runtime's job. The variable becomes a Procedure and not a ModuleMethod, because all the loop does is apply it, so the narrower type is not needed. Whether the lookup really resolves to a procedure is the main thing I still need to confirm at run time.

The equality checks guard the PermissionNeeded special case in two places. A component other than the form gets PermissionDenied, and so does the form itself for any event other than PermissionNeeded. When the form fails inside its own PermissionNeeded handler, the exception goes to processException. Scheme.isEqual has to keep equal? semantics on the event-name string, or that branch flips. The same goes for SlotSet.setField in $define: it must still assign the public field named after the component symbol, because the later lookup depends on it.

Other files have to move with this. The frame class that dispatches ModuleMethod selectors to the form methods and lambdas must match the method set here. Anything else that referred to the old Promise or strings classes probably needs the same rebinding. The build must also pull in the newer Kawa jar. I still need to check those.

The test that matters is a startup test under Robolectric. It builds and sets up Screen1, then checks that the title is "Manual Mode ON/OFF", the action bar is hidden, the orientation is portrait and the status bar colour is applied. It checks that Label1, Toggle_Button1 and babyshark land in the right arrangement, that Label1, Toggle_Button1 and Button1 show their text, for example Toggle_Button1 showing "OFF", and that Button2's height is 80. Finally it checks that the AdMob banner logs its LoadAd line. If startup gets that far, environment creation, the reflective field assignment and the deferred creation steps all work on the new runtime.